If the handshake work throws partway, for example while collecting device facts, the SDK stays stuck as if a handshake were still running. A later identify() then never starts a new one. A throw should count as no answer, so the next identify() retries and can still reach Validated.

Today the task submitted to handshakeExecutor calls FactsCollector.instance.collectFacts and then seamSnap.handshake, and only after that calls applyHandshakeVerdict(verdict, generation). I take that call to be what clears the in-flight flag. If either step throws, the exception ends the task before applyHandshakeVerdict runs. The flag then probably stays set, and identify() declines to submit a fresh handshake. My plan is to wrap both the facts collection and the seam call in runCatching and fall back to Loaded, the verdict that means no answer. applyHandshakeVerdict then always runs with the same generation. I prefer this to catching inside the seam because collectFacts can throw too, and the seam is swappable for tests.

The test needs a seam that throws on its first call, through check with "no facts", and delegates to HandshakeSeam.default after that. It calls init and waits, then calls identify("user-1") and waits again. It must pin that the state ends at HandshakeState.Validated, which shows that the second handshake really ran.